Each feature's deep link passes the fixture, script, record mode and "t" value to the shared launch and recording types under its own ad-hoc parameter names. The same "t" is read differently in different places. Every link should use one consistent naming, with "t" treated as a frozen time for both screenshot and video recording.

Right now PaywallLink.resolve builds its LaunchSpec with fixtureId, scriptId and record. parseRecordMode feeds "t" into RecordMode.Screenshot as inset and into RecordMode.Video as resumeAt. Other links use fixtureKey, stepIndex, limitSeconds, settleMs, timestampMs, panelDurationMs and similar names for the same values. A single "t" value therefore means a different thing depending on which feature parses it. The plan is to settle on fixture, script and recordMode for LaunchSpec and freezeTime for both recording modes. The shared type definitions are probably part of the same rename and still need a look. I'm keeping it a rename rather than adding per-mode fields, because every link already parses "t" the same way with toLongOrNull.

Parsing stays as it is. A non-numeric "t" still becomes null, and an unknown or missing record value still falls back to Normal. Every link has to switch over together. That includes FeedbackLink, whose resolve takes nullable map values and has to match the non-nullable signature. Doc comments that describe "t" as a step index, a delay or a duration need rewording. Tests should pin down the freezeTime value for both modes, null for "t=abc", and Normal for an unrecognized record value.